The revision serializer has fallen out of step with the rest of the writer code. The other record builders (revision writer, trailer block, file data store, object declaration and encrypted payload builders) now share one way of creating a node pair, reading the format ids of its two references, and narrowing object counters for compact ids. This serializer still uses older, differently named calls, so it no longer builds against them. It should compile against the shared API and keep writing the same revision record: id 132 and the same header size and format bytes.

Today the serializer builds the revision record's node pair with `NodePair.createNodeA((byte)0, (byte)0)`. It fills the `FileNodeHeader` format fields from `np.getOffsetFormat().getCode()` and `np.getLengthFormat().getCode()`. Wherever it builds a `CompactId`, whether for the object itself or for its children, references and extras, it narrows the handle counter with `Casts.toCounter(..., 10)`. The neighbouring builders have moved to one vocabulary: `getStpRef().getFormatId()` and `getCbRef().getFormatId()` for the two format bytes, and `createHandle(size)` when a reference is reserved for a known byte count. This class is the one still using the old names, which is why it breaks.

For the format bytes I use `getStpRef().getFormatId()` and `getCbRef().getFormatId()`, the same pair every other builder now passes to `FileNodeHeader`. For the node pair, `createHandle` is what the other code suggests, but it takes a size to reserve, and this call site has no payload size. It passes two explicit zero format bytes. A factory that takes those two bytes fits that intent, so I switch to `createNil((byte)0, (byte)0)` rather than making up a size to fit `createHandle`. For the counters, the compact id's counter is narrowed to a byte. `Casts.toByte` with the same mode argument 10 the other casts here use says that directly. It should be applied the same way at all four call sites so they cannot drift apart.

The header size still comes from 4 plus `np.getSize()` plus `odt.getSize()`, each step cut with mode 10. I need to confirm that the nil pair reports the reference size the comment assumes, where a 12-byte reference and a 20-byte table give 36, or the record length written will be wrong. The children loop still skips handles missing from `idMap`, while references and extras still expect every handle to be present. I leave that as it is. I also need to check how the byte cast treats a counter value that does not fit in a byte; I have not confirmed whether it wraps or throws.

A test should serialize a small revision with children, references and extras, then check four things. The header id is 132. The declared size equals 4 plus the reference size plus the table size. The two format bytes in the header match the node pair's reference format ids. Reading the record back through the path that hands id 132 to `createReader09` gives the same counters and ids. If I can confirm how the cast behaves at the byte range limit, a case there is worth adding too.